Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24, 28 or 33. In the share helper, several branches that choose between a FileProvider content URI and a plain file URI test against a raw 24. Readers have to remember which release each number means, and a mistyped number would not stand out. These checks should use the named Android version codes instead, with no change in behaviour on any device.

In ShareHelper2 there are four places that decide whether to build a content URI through FileProvider.getUriForFile with the "com.dorvador.ofdreader.fileProvider" authority or to fall back to Uri.fromFile. They cover the single-file share, the merged PDF produced by Document.mergeDocumentToFile, the multi-file loop that fills an ArrayList of URIs, and a second merged-PDF path. Each compares SDK_INT >= 24. That is correct, but the number says nothing about what it means. I'm replacing each 24 with Build.VERSION_CODES.N, which is the same value, so every comparison operator stays the same and so does which branch runs on any API level. Keeping the >= as it is matters here: Nougat is where strict mode starts rejecting file URIs passed to other apps.

I could introduce a shared helper such as an isNougatOrAbove method. That would hide the check one level deeper and change more than a constant swap needs to. Inline named constants are the least surprising choice. The same rename applies in the other files: LOLLIPOP, KITKAT, M, P, R and TIRAMISU replace 21, 19, 23, 28, 30 and 33. I need to keep each operator as it is, including the strict > LOLLIPOP checks and the <= KITKAT check, because each of those bounds is deliberate. Nothing here should need new tests. Existing share tests on devices on either side of API 24 should still pick the same URI scheme. A grep for any remaining numeric SDK_INT comparisons across the project is worth doing.